The notification code that picks the badge count and label when grouping is disabled switches on the raw touit type numbers 1, 2 and 3. Readers have to remember what each number means. The code should read in terms of the named tweet kinds, with the same behaviour.

Inside the grouping-disabled branch of NotificationBuilder, two switches run on builder.touit.getType(). The first starts from tweetCount and swaps in mentionCount for type 2 or directCount for type 3. The second picks notif_tweets for type 1, notif_mentions for type 2, and notif_dms for anything else. The bare literals make the logic hard to check, and the comments have to spell out what each number stands for. TouitTweet probably already exposes TOUIT_NORMAL, TOUIT_MENTION and TOUIT_DIRECT. I still need to confirm they are compile-time int constants equal to 1, 2 and 3, because case labels must be constants and a different value would silently change behaviour.

I'll swap each literal for the matching constant and reword the comments to use the kinds instead of numbers. The control flow stays exactly as it is. The missing break after the direct case and the default branch that labels unknown types as DMs are both unchanged. No other code needs to change. A test could check that normal, mention and direct touits get the same count and string as before, and that an unknown type still falls back to tweetCount with the DM label.